Every predefined image format in ImageFormat (MemoryBmp, Bmp, Emf, Wmf, Gif, Jpeg, Png, Tiff, Exif, Icon) is currently built from an empty identifier string. As a result, the formats carry no real identity. They cannot be told apart by their Guid, and they cannot be matched against the well-known GDI+ format identifiers that callers and encoders expect. Each static accessor should return a format whose Guid is the standard GDI+ value for that format. Then comparisons, lookups and round-trips against raw format Guids behave correctly and consistently.

Each static getter in ImageFormat, such as get_Bmp, get_Png and get_Icon, lazily creates a singleton the first time it is called and caches it in a static field. The constructor call receives new Guid(""), so every one of the ten formats is built from an empty string. However the Guid class handles that input, whether it parses it as an all-zero value or fails, the predefined formats do not carry distinct, meaningful identifiers. Any code that compares formats by Guid, or maps a Guid coming from an image back to a known format, cannot work.

The fix is to give each format its canonical GDI+ identifier. These identifiers share the tail "-0728-11d3-9d7b-0000f81ef32e" and differ only in the first group. MemoryBmp is b96b3caa, Bmp b96b3cab, Emf b96b3cac, Wmf b96b3cad, Jpeg b96b3cae, Png b96b3caf, Gif b96b3cb0, Tiff b96b3cb1, Exif b96b3cb2 and Icon b96b3cb5. The ordering is not alphabetical and does not follow the order of the getters in the file. Gif comes after Jpeg and Png, and Icon skips ahead to b5. I have to assign these carefully rather than follow the file order. I will write them as lowercase hyphenated strings, which is the form the Guid string constructor probably expects. That parsing behaviour still needs a check.

I considered generating the identifiers from a shared prefix plus an index, but the gaps make that error-prone and harder to read. Spelling out each full literal is clearer and easy to check against the published values. I am keeping the lazy-singleton structure exactly as it is, so identity comparison between repeated calls still holds. Only the value passed to the constructor changes.

Other parts of the project probably depend on these identifiers. Equality or toString on ImageFormat may compare or print the Guid, and code that picks an encoder or decoder from a format Guid may exist. Those places need a look to make sure they compare by value and use the same string casing. If the Guid class normalises case, that should not matter, but I should confirm it. Code that previously special-cased the empty Guid would also need revisiting.

A test should call each of the ten getters and assert that its Guid equals the expected canonical value. It should assert that all ten are pairwise distinct, and that calling a getter twice returns the same instance. A parse-back check would also be useful: constructing an ImageFormat from, say, the Png identifier string should compare equal to get_Png(), if equality is defined by Guid.